The view holders in the files UI check their findViewById results through a helper with an opaque one-letter name, Intrinsics.g, in the s7 package. Other classes reach the same kind of check under different names, such as s7.i0_2.g or Checks.checkNotNullExpressionValue. Readers cannot tell what the call does without opening it, and the same intent is spelled several ways. AudioViewHolder should use the project's common, clearly named null-check for view lookups, as the other holders do, so the code reads alike everywhere. Behaviour at runtime should stay the same.

AudioViewHolder's constructor looks up eight child views: seekBar, btnPlayPause, tvCurrentTime, timeSize, timeSizeLayout, select_checkbox, share_button and download_button. Each result is passed to s7.Intrinsics.g with the label "findViewById(...)" and then cast to its field type. Nothing at the call site says what g does. From the label and where it sits, it probably asserts that the lookup result is not null.

The helper itself is fine. The trouble is naming and consistency. The same check is written as Intrinsics.g, as s7.i0_2.g and as Checks.checkNotNullExpressionValue, depending on the file. The other holders in app.files.ui and NotificationPermissionGuide are moving to app.runtime.Intrinsics.checkNotNullExpressionValue. This class should move with them, so I swap the import and rename the eight calls. I keep the argument order and the label text as they are, because changing either would alter any failure message. Inlining a plain null check or calling Objects.requireNonNull would also work, but it would lose the shared label format and send this class in a different direction from its neighbours.

Edge cases are about keeping the behaviour. I should confirm that checkNotNullExpressionValue takes its arguments in the same order as g, message first and value second, and that it throws the same kind of exception. If it does, the only visible difference is the stack frame's class and method. The ToggleButton cast on select_checkbox and its comment stay untouched, as do the other casts. Once no file in this package imports s7.Intrinsics, that class may be unused, but other callers may still exist, so whether it can go still needs a look across the project.

A test should inflate the audio row layout and construct AudioViewHolder, checking that every field is set. A second test should build a view missing one of the ids, for example share_button, and assert that construction fails with the same exception type as before. That pins down that the new helper still enforces non-null and has not turned into a no-op.